The settings screen composables currently take their coroutine scope typed as kotlinx.coroutines.internal.ContextScope, an internal implementation class. Callers have to cast to it. They should accept any ordinary CoroutineScope, so the code stops depending on a library-internal type and works with whatever scope a caller supplies.

Right now the AnimatedScreenContent constructor declares its scope parameter as ContextScope from kotlinx.coroutines.internal and stores it in this.scope. The upstream lambdas behave the same way: SettingsSurfaceLambda, both ScreenContentLambda2 constructors and MainScreenContent take ContextScope, and each one casts its stored scope to (ContextScope) before passing it down. That ties the whole chain to an internal class that a rememberCoroutineScope-style scope, or a test scope, need not be. Any scope of another concrete type could fail the cast at runtime. The fix is to widen the parameter type to the public CoroutineScope interface, which is already imported, and to drop the internal import.

Widening AnimatedScreenContent alone is not enough, because the callers would still cast to ContextScope. So every constructor in the chain, and every cast at its call sites, moves to CoroutineScope together. The remaining files probably need the same check. A test should pass a CoroutineScope that is not a ContextScope through the settings path and confirm it constructs and launches without a ClassCastException.